The template layer code checks alignment and item types with bare integers such as 1, 2 and 4. Nobody can tell what those numbers mean without tracing them back to the template data. The checks should use the project's named alignment and item-type values, with no change in how anything behaves, so the layout and hit-testing logic can be read and maintained safely.

In AddressLayer, the switch on item.getExtendAlignType() treats 1 as left alignment, which sets bounds.right from bounds.left plus x. It treats 2 as right alignment, which sets bounds.left from bounds.right minus x. Anything else centers the bounds. TextLayer has the same switch. GroupLayer's hit test compares getType() against 1 and 4, and LayerBuilder's type dispatch against 1, 2 and 4, in the same bare way.

I plan to swap in the named constants the template package already provides. These are TPAlignType.KTYPE_LEFT and KTYPE_RIGHT for alignment, and TPItemType.KTYPE_TEXT, KTYPE_IMG and KTYPE_GEO for item types. That also means importing them into each file.

The key point is that the constants keep the integer values the code uses now. If KTYPE_LEFT were not 1, or KTYPE_RIGHT not 2, address text would silently lay out on the wrong side. I need to check their definitions. For the switch to compile, they must also be compile-time constants. The default case stays the center fallback, so unknown values behave as before. A test should check that alignment values 1, 2 and some other value still give left-anchored, right-anchored and centered bounds.